The live stream view still calls the i18n manager's cryptic single-letter lookups, `m` for the live title text and `k` for the not-logged-in placeholder image URL. The manager's lookups are now meant to be used under descriptive names, and this view should move to them so readers can tell what each call does. The title and placeholder must stay exactly as they are now.

In VCFLiveStreamView the live title label gets its text from TPI18nManager through `m`, passing the local live_stream_title string and the live_stream_title_i18n key. The blurred placeholder shown when there is no media gets its URL from `k`, passing an empty default and the livestream_not_logged_placeholder_i18n key, and then falls back to "" when the result is null. Nobody reading `m` or `k` can tell that one resolves a translated string and the other a configured setting. I am switching these call sites to `resolveString` and `resolveSetting`. I need to confirm both exist on the manager with the same parameter order and the same return types as the old methods, most likely a non-null string for the first and a nullable one for the second.

The arguments stay the same, so runtime behaviour should not change. I keep the `?: ""` fallback so that a missing setting still reaches loadPictureFromUrl with its drawable fallback. Other callers of `m` and `k` probably exist elsewhere in the project and need a look. Whether the old names stay as aliases for now is a separate question. A test should check that the title matches the i18n override when one is present and the local string when it is not, and that an unset placeholder setting still falls back to the drawable.